The group picture grid shows the wrong thing when a group has no pictures. The empty view depends only on the latest batch of items the adapter reports. It should instead reflect whether the group has any pictures at all, so an empty group shows the empty view and a group with pictures shows the grid.

Today PictureAddedListener.onItemsAdded decides visibility from the count of the batch just added. When count is 0 it shows emptyLayout and hides picturesGrid, even if earlier batches already filled the grid. That is the wrong source of truth. Whether the group is empty is a property of its picture list, not of a single adapter callback. It also means that if no items-added event arrives for an empty group, nothing probably ever shows the empty view.

I'll have PictureObserver.update, which already reacts to group changes, read getGroupPictures(activity.groupUri).get().isEmpty() and set emptyLayout and picturesGrid from that. It does this before the early return for groups whose exists is not TriState.YES. The listener then only hides the empty view and shows the grid once items arrive. A test should open a group that has pictures and assert that emptyLayout is GONE. It should then click the first cell and check that the started intent carries the group size and the picture index.